After a student activates the free trial and taps start, the app goes straight on to its usual next screen. Students without paid live classes never see that free live classes exist. The free live class enrolment screen should come first, and the usual flow should continue from there.

Today the start button's click handler in FreeTrialActivationScreen reads the NewProfileData from QuavodorApplication and passes it to AppNavigationManager.navigate, which decides where the student goes next. This skips the free live classes entirely during onboarding. I want the start button to open FreemiumLiveClassCourseEnrolmentActivity through the BaseActivity openActivity helper and then finish the trial screen, so back does not return to it. Once the trial screen no longer navigates anywhere itself, the AppNavigationManager import can go.

I prefer handing off over calling the navigation manager after the enrolment screen from here, because only the enrolment screen knows when the student is done. That screen probably needs to run the same AppNavigationManager step itself, and I still need to check that it does, or the flow dead-ends. The NewProfileData import may now be unused. A test should go from onboarding through the trial screen, confirm the enrolment screen opens next, and confirm the normal destination follows after it.